The shopping cart fragment's generated subclass no longer matches the code around it. The dialogs and services it wires up no longer offer a `getInstance_` factory. The view-lookup contract it implements has changed shape. Several base-class click actions now go by different names. As a result the fragment cannot build, and the cart screen cannot be used.

Bring the subclass back in line so that:
- all six collaborators are created as before;
- view lookups still return null outside the view's lifetime;
- each clickable row still triggers the matching cart action;
- the address refresh still runs on the main thread after the same 500 ms delay.

Here is what the subclass does today. `init_` registers itself as the view-changed listener. It then builds six collaborators through static `getInstance_(getActivity())` calls: three picker dialogs, the cart manager, the address repository and the product service factory. It overrides `findViewById` to return null whenever `contentView` is null. `showAddress` posts an anonymous `Runnable` to `handler` that calls `ShoppingCartFragment_.super.showAddress()` after 500 ms. `onViewChanged` casts and assigns the views and attaches click listeners. Those listeners call `changeTakeTime`, `openAddressSelect` (from two different views), `changePayType`, `comeBackpay` and `changeTakeType`.

Three outside changes probably break this together. First, the collaborator classes now expose `create(Context)` rather than `getInstance_`. Second, `HasViews` now declares a generic `internalFindViewById` instead of `findViewById`. Third, the base fragment's actions are now named `showTimePicker`, `openAddressPicker`, `showPayPicker`, `prepareSettlement` and `showDeliveryPicker`. I still need to confirm each new name against the base class, so that every listener keeps its old meaning: time row to the time picker, pay row to the pay picker, delivery row to the delivery picker, settle button to settlement, and both address views to the address picker.

The factory swap and the renames are mechanical. I keep the same argument, `getActivity()`, and the same assignment order. The lookup override becomes `<T extends View> T internalFindViewById(int)` and keeps the early null return when `contentView` is null. The existing explicit casts in `onViewChanged` stay in place even though the generic return would infer them. That keeps the binding code uniform with the sibling fragments.

For `showAddress`, I am moving the posted work out of an anonymous inner class and into a named runnable. The sibling `OrdersDetailFragment_` is getting the same treatment for `showPayDialog`. A separate class cannot call `super.showAddress()` on the fragment directly. So the fragment gets a private `superShowAddress()` that does the super call, plus a package-private static `callSuperShowAddress(ShoppingCartFragment_)` that the runnable can reach. I considered keeping the anonymous class, as the existing code does. I chose the bridge because it matches the pattern being adopted across these fragments. The delay stays at 500 ms on the same `handler`. As before, nothing cancels the post if the view is destroyed in the meantime. The runnable will also hold a fragment reference, which is worth a look separately.

Other pieces have to move with this. The runnable class itself needs to exist in the same package and call `callSuperShowAddress`. `ShoppingCartNewFragment_`, `ShoppingCartNaFragment_` and `OrdersDetailFragment_` need the same migration to `create` and `internalFindViewById`. Other `HasViews` implementers and callers of `getInstance_` across the project probably need the same sweep, and I should search for leftovers.

A test should cover five things:
- After `init_`, all six collaborator fields are non-null.
- `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.
- `showAddress` does not run the base method immediately, and does run it once the handler advances 500 ms.
- Each bound click view invokes the expected base action, including both address views reaching `openAddressPicker`.
- A layout missing an optional clickable view still binds without error, because of the existing null checks.